The parameter names in the remote data source wrappers for file upload are generic or misleading. In JDYFileApi's remote data source they are requestBody, part and list, and the interfaces and the base file API use key, query, description, index, biztype and others. Callers choose an overload by argument shape, so the names should consistently say what each argument is: type, file, parts, path. No behaviour should change.

Each uploadFile overload in JDYFileApi$RemoteDataSource only forwards its arguments to the matching service method through executeOriginal. The names requestBody, part and list say nothing about meaning. The matching interface calls the same arguments description, file and file, and the base file API uses key, query, files, biztype and type. Someone picking an overload by shape cannot tell what the RequestBody is meant to hold. I am settling on type for the RequestBody, file for a single part, parts for a list, and path for the uploadJDFile String. In this class uploadJDFile already uses parts and path, so it is the model.

Renaming parameters in Java changes no signatures or call sites, and overload resolution stays the same. Behaviour cannot move as long as each body passes its arguments through in the same order. I check that no argument gets swapped while renaming. The Javadoc on the interfaces and the base class needs the same wording, or the docs and the code disagree. The same pass goes through the address and group remote data sources. Their argument order should probably still be checked against their service interfaces. There is nothing new to test. Existing upload tests, if any, should pass unchanged, and a compile is the main check.